The screen tests each carry their own copies of the same waiting and "open the next screen" code. In the math-camera test, a recognition that never finishes is not reported as a timeout. The loop just stops, and a later assertion fails with a confusing message. Looking up the next started screen also doesn't wait for timers or background threads.

I want these tests to share one way of waiting for real threads and of opening the next screen. A slow run should fail with a clear timeout, and the tests should read as the user's steps.

The math test has its own `nextScreen()` that takes whatever `getNextStartedActivity()` returns at that moment, with no waiting. The guide and camera steps then each repeat three things: check the intent's component class name, call `Robolectric.buildActivity(cls, intent).setup()`, and take the activity. `recognise` and `assertStepsShown` each run a hand-written loop of up to 400 rounds that sleeps 50 ms and idles the main looper. When `recognise` runs out of rounds it just returns a screen whose `scanState` may still not be `Stage.END`, with no failure at that point. `assertStepsShown` at least ends with `assertTrue(found)`, but that gives no hint that time ran out.

`NotebookTest` and `SettingsTest` have their own copies of the same ideas: a `waitFor` loop and a `next(Class)` helper. I'm putting these into one shared helper class in this package and using it here. `waitUntil` idles the looper, checks the condition, and sleeps 50 ms, bounded by a wall-clock `WAIT_MS` rather than a round count. If the condition still doesn't hold, it idles once more and fails with "timed out". `next(cls)` waits for the next started intent, checks the class, builds and sets up the activity, and returns it. `nextIntent()` returns the next intent, waiting for timers and threads, or null if none arrives. With these, the navigation steps in `firstUseShowsGuide…` collapse to `next(AfantiMathGuideActivity.class)` and `next(AfantiMathActivity.class)`. The class checks those steps did by hand stay in force, because `next` presumably asserts the class itself; that needs a look when I write it.

`recognise` keeps its rule that it only waits when a latex value is supplied. With null the engine is meant to read nothing, so there is no end state to wait for. The `throws` clauses widen to `Exception` because the condition is a `Callable`.

In `assertStepsShown` the whole scan of `answerContainer` goes inside the condition. That scan has a side effect: it calls `onPageFinished` on each step's WebView client, which lets the next page load. Because of that, it must run on every poll, not only once after waiting. That is also why the condition recomputes `found` from scratch each time.

The draining loop in the first test needs care. Before, `while (nextScreen() != null) {}` was cheap because nothing waited. If I rewrote it with the new waiting lookup, the last call would sit for the full `WAIT_MS` before returning null. So I clear the queue directly with `clearNextStartedActivities()`, then read the button's result with `nextIntent()`.

In `detailScreenShowsSteps` I no longer hold the intent, so the `ocr_result` extra is read from `detail.getIntent()`. It is the same intent the screen was built with, so the check means the same thing. I also drop `nextScreen` and the manual loops so no duplicate waiting code remains in this file.

The tests should still pin down several things. The guide's start button is hidden on the first page and shown on the second. Finishing the guide clears `APP_FIRST_INTO_AFANTIMATH` and opens the camera screen. That screen closes at once with the expected toast and a null `ocrEngine`. After the guide has been seen, the main button opens the camera screen directly. The detail page carries the recognised formula, and a step holding the answer eventually appears with `answerText` visible. A stalled thread should now surface as "timed out" instead of an unrelated assertion.